The overlay header composable reaches Compose through entry points with unclear, opaque names, such as the size, padding and background modifier helpers and the Material3 text call. Those names say nothing about intent, and they tie the file to one particular build of the Compose libraries. I want the header to go through the same shared, readably named Compose bridge that the other screens in the app are moving to, so every module calls Compose the same way. The header must still look and behave exactly as it does today.

Right now the header builds one modifier chain from the incoming modifier. It applies a background in the shape-provider colour with the shape left at its default. It adds vertical padding from the spacing provider, with the horizontal padding left at its default, and then makes the header fill the maximum width. The title then goes to the Material3 text call with centred alignment, a max-lines value of 2, the header style from the colours provider, and the caller's changed flags masked with 14. Every one of those calls except SizeKt.fillMaxWidth$default goes to a short, cryptic symbol such as PaddingKt.k, BackgroundKt.d or TextKt.b. That is the real problem. Nobody can read the chain, and the symbols break as soon as the library's internal naming shifts.

Other composables, like the image picker action row, the root category item and the category card, are being moved to a shared ComposeJvm object in ua.midanor.b2c.core.compose. It offers named wrappers such as fillMaxWidth_default, padding_VpY3zN4_default, background_bw27NRU_default and Text__4IGK_g. I'll use the same object here instead of adding a local helper, so there stays one place to fix when Compose changes. The wrappers take the same positional arguments as the calls they replace, so I'll pass every argument and every default bitmask unchanged. That covers the 1 for padding, the 2 for background, the 1 for fillMaxWidth, and the trailing 3072 and 56828 on the text call. If I got one of those masks wrong, a default would silently apply to a parameter that should be explicit, for example the vertical padding.

I only need the new import. The trace handling and the recompose lambda stay as they are. A test should render the header in a theme and check that it fills the width and is centred. It should also check that the title wraps to at most two lines and that the vertical padding and background colour still come from the providers.